Caller_Activity_Back still loads app icons in its suggestion list through an unclear call chain, c.b.a.e.e(context).a(...).j(...). Its "OK" button on the no-internet alert uses a listener from the old listeners package. Icons should load through the image library's ordinary load-into-view API, and the alert should use the shared dismiss listener, so the activity is readable and matches the rest of the app.

In the adapter's bind step, each AppItem's appIcon (a URL string) is handed to c.b.a.e.e(context).a(...).j(currentHolder.icon). What that chain does is unclear from its names, and other activities are moving to plain Glide calls. I will replace it with Glide.with(context).load(appInfo.appIcon).into(currentHolder.icon) and add the com.bumptech.glide.Glide import. The context, the data source and the target view stay the same, so the only intended change is how the call reads. A test should check that a bound row still shows the icon for its URL, and that the name and the card click still behave as before.

The cancel-proof no-internet dialog currently wires its OK button to photo.music.video.move.photo.maker.callerid.listeners.InternetAlertListener. The other activities are switching to the app.callerid.listeners package, so I will use DialogDismissListener from there, still passing this and alertDialog. I still need to check that its constructor takes those two arguments and that it does what the old listener did when OK is pressed. A test should pin down that tapping OK still leaves the dialog. The comment above the button still names InternetAlertListener, and I should update it to match.